Several Robolectric tests, SignInTest among them, each carry their own copy of a polling loop. The loop sleeps, idles the main looper and gives up after a deadline. The copies are noisy and drift apart. One of them also never asserts that its condition was finally met. The wait logic should live in one place and be reused.

Today SignInTest waits for sign-in with its own loop. It runs while the status text still starts with "Sign In" and 10000 ms have not passed, sleeping 5 ms and idling the main looper via shadowOf(Looper.getMainLooper()). Only after that does it assert "Signed in as Ann Lee". ShowcaseTest has its own `until` helper. ShowcaseViewItemRepositoryTest and EffectsTest inline the same loop, and EffectsTest idles with idle(16) rather than the looper. A shared `waitFor` in rs.lib.mp.task already exists and WeatherScreensTest already uses it, so I'll call that rather than writing another helper. The Looper import here becomes unused and goes. shadowOf is probably still needed elsewhere in the file.

In SignInTest the condition flips to "not starting with Sign In". A timeout is still caught, because the exact assertEquals on the status and the request-path check follow. I should check whether `waitFor` asserts by itself on timeout. If it does, the other tests no longer need their own trailing assertTrue. Its timeout and idle behaviour also need a look, to confirm they still drive the main looper, which both the sign-in callback and the flag reload depend on.